When creating a team member, the phone number is sent exactly as typed, with no country code. Everywhere a number is checked or registered, it should carry the Indonesian "62" prefix so the stored number is complete and matches the format the backend expects. An empty number should still be sent as no number.

Right now CreateTeamActivity reads etPhoneNumber verbatim in three places. onSuccessValidation passes it to presenter.checkPhoneNumber, and both register paths (with and without a photo image id) call requestRegister.setPhoneNumber with it. The user types only the local part, so the availability check and the stored record both lack the country code. The check and the registration then disagree with numbers saved in the full "62…" form, and a duplicate can slip through. I'll put "62" in front of the field text at each of the three call sites. That keeps the check and the saved value consistent. It also leaves the existing empty-string test alone: an empty field still becomes null rather than a bare "62".

I'm deliberately not changing what the field itself holds, so the user keeps typing only the local part. I'm also not stripping input: if someone types a leading 0 or their own 62, it will probably end up doubled, and the input hint or validation should be checked so users know to omit it. A test should enter a local number and confirm two things: that the phone-check request and the register request both carry "62" plus the typed digits, and that an empty field sends a null phone number.